StackView and several other screens look up dimensions, colors, strings and drawables through raw integer IDs. Those numbers break silently whenever resources are regenerated. The lookups should go through named resource references so that the build keeps them valid and a reader can tell what each one is for.

In StackView, the method that rebuilds the stacked images calls removeAllViews and then reads two pixel offsets. One sets the size of each image and the other sets the step between them, and both are read through literal numbers like 2131166135. Those values are generated IDs and are only correct for one particular build of the resource table. If a resource is added or renamed, the numbers can point at something else, or at nothing. I'll import the app's R class and refer to named dimens, lit_stack_size and lit_stack_offset. Matching entries have to exist in the resource files with the same values the numeric IDs resolve to today.

The same literal pattern shows up in DeviceFragment, DeviceDetailActivity, MySwipeRefreshLayout, MyRadioButton and others, so I'm replacing those in the same pass. No behavior should change. A useful check is that the app compiles, since that proves every named resource exists. After that, the stack's size and offset should still render as they did before.